In the home live list, cards whose live state is something other than "1", "2" or "3" can show the top-left counter text from a different stream. This happens when the row is reused while scrolling. Those cards should show no counter text, so viewers are not shown another stream's booking or viewer count.

In onBindViewHolder, HomeLiveRVAdapter switches on getZb_state() and sets left_top_tv only for "1", "2" and "3". Case "1" shows the booking count, and case "3" shows the viewers-watching count. For any other state the switch falls through with no match and the text is left untouched. RecyclerView reuses holders, so a card with an unexpected state keeps whatever text the holder last showed for an earlier item. The comment above the switch already warns about exactly this.

The smallest fix is a default branch that clears the text with an empty string. I could instead reset the text before the switch, but the default branch keeps each case responsible for its own result. It also leaves the three known states unchanged. I am not hiding the view, because visibility is probably handled elsewhere, and changing it here could affect other states. A null getZb_state() would probably still throw in a String switch, which this does not address. A test should bind a holder with state "3" and then rebind it with an unknown state such as "4", and check that left_top_tv ends up empty. I also need to update the comment above the switch.